The null-parameter checks in ImageLoadListener's Glide callbacks call a helper whose name, Intrinsics.k, says nothing about what it does. The calls should use a clearly named null check, so readers can see what each line guards. Nearby classes need the same cleanup, for consistency.

Today onLoadFailed checks target through Intrinsics.k. onResourceReady first casts resource to Drawable, then passes drawable, model and dataSource through the same k call. Each call comes with the parameter name as a string. Going by that pattern, k is the usual not-null check on a parameter, but its name hides that. I plan to call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. The behaviour stays as it is: the cast still comes before the checks, so a resource that is not a Drawable still throws ClassCastException, and the callback handling is untouched.

Other classes use the same helper, some through app.livekit.h0_2, and those need matching edits and import changes. Where a result is checked rather than a parameter, such as the message in WorkerCallable, checkNotNullExpressionValue fits better. I still need to confirm that the Intrinsics imported here provides checkNotNullParameter. A test should pass a null target or model and expect the same null-check failure as before, and a valid Drawable should still reach onSuccess.